The keyboard handling in KeyboardPopupMenu compares key codes against bare integers (38, 40, 27, 10, 32), and comments have to explain what each number means. That is hard to read and easy to get wrong. The handler should say which key it means by name, and keep the same navigation, escape and activation behaviour, so future readers can check it at a glance.

The key handler finds the index of the currently selected element among subElements. On up it moves to the previous item, wrapping from 0 to the last. On down it moves to the next, wrapping from the last to 0. Escape clears the selected path through MenuSelectionManager, and enter or space calls owner.activatePath(selectedPath). Every branch tests event.getKeyCode() against a literal, so the inline comments are the only thing that names the keys. I will swap in KeyEvent.VK_UP, VK_DOWN, VK_ESCAPE, VK_ENTER and VK_SPACE, which have those same values, so behaviour does not change. The comments that merely restated the key ("escape", "enter or space") can go, and the arrow comments can shrink to describing the wrap logic. KeyEvent needs to be imported here. I still need to check the existing imports, and if it is missing I will add it or fully qualify the name.

The same cleanup belongs in the help broker, where KeyStroke.getKeyStroke(156, 0) and (112, 0) become VK_HELP and VK_F1. Other call sites probably need a similar sweep. This is a pure refactor, so a test only has to confirm that each of the five keys still does what it does today, including the wrap at both ends of the list.